The mail address repository's method names don't read like the rest of the data layer. `insertAddresses` really saves a batch, and `findAddresses` sounds like a one-shot lookup even though it returns a live Flow. I want names that say "save" and "observe", so callers can tell a stream from a query at the call site.

Today `MelviRaMailAddressRepositoryImpl` implements `MailAddressRepository`. `insertAddresses` maps each `RecipientEntry` to an entity and calls `insertMailAddresses` on the DAO. `findAddresses` maps `observeByAccountId` and emits again on every DAO emission, with an empty list when the account has no addresses. "find" hides that this is a stream. The base repository is getting the same treatment: its Flow getter becomes an observe-style name. So I rename these to `saveMailAddresses` and `observeMailAddresses` rather than inventing another convention. The DAO names can stay, because only the repository contract is being aligned.

Since these are overrides, the `MailAddressRepository` interface has to be renamed too, or the file won't compile. Every caller, fake and mock of the old names also needs updating, so I'll search the project for them. Behaviour must not change: the mapping, the error handling around the insert, and the empty-list emission all stay as they are. Existing tests should keep passing with the new names. They should still check that saved addresses come back through the observed Flow, and that an account with no addresses emits an empty list.